In WalletDataCenter, when a request ends with a CancellationException, the suspended caller is never resumed. It hangs indefinitely instead of being cancelled. Callers should be cancelled when the request is cancelled. Other failures should still resume with null.

In three places in WalletDataCenter, a callback-based result is bridged into a suspended continuation. On Success the continuation resumes with the value. On a Failure whose error is not a CancellationException, it resumes with null if it is still active. When the error is a CancellationException, though, the branch does nothing, so the continuation is never completed. The coroutine waiting on it stays suspended forever, which probably leaks the caller and whatever scope it holds.

The fix is an else branch that calls cont.cancel() when the failure is a cancellation. That propagates the cancellation to the waiting caller, which fits structured concurrency. I don't resume with null here, because null is the signal for an ordinary failure and callers should not treat cancellation as "no data". Calling cancel() on a continuation that is already completed or cancelled just returns false, so it needs no isActive guard. The same change belongs in all three functions. A test should check that a cancelled result makes the awaiting call throw CancellationException rather than hang, and that other failures still return null.